When the server answers the upload-video list request with a non-OK response, the screen gets stuck: the loading indicator keeps spinning, no error appears, and pull-to-refresh or load-more never finishes. A non-OK response should be shown as an error, just like a failed request, while keeping the current list.

Right now, in the onSuccess callback of the video list request in UploadVideoViewModel, everything happens inside the bean.isOk() branch. That branch clears old rows on refresh, appends items, advances pageNum, sets the state flags and calls loadCompleteEvent. A non-OK BaseResponse falls through and does nothing, as the comment says. Because loadCompleteEvent is never fired and showLoading is never cleared, the refresh or load-more spinner stays up, and the user gets no error state.

I will add an else branch that mirrors the error path. It fires loadCompleteEvent, sets showLoading to false and showError to true, and resets noMoreData to false. pageNum must not move, and the list must not be cleared, so a failed refresh keeps the rows already loaded. I will also reword the comment so it says non-OK is treated as an error. The onError handler probably sets the same flags, and I should check it so the two stay consistent. A test should give a non-OK bean and assert that loadCompleteEvent fires, showError is true, showLoading is false, pageNum is unchanged and the list is untouched.